The player screen's static entry point is being reworked, and every place that opens a video needs to go through the reworked entry. That includes this adapter's special-list items. Tapping a non-ad item should still open the player with that item's host and URL. Ad items should keep opening externally.

Today the click handler here checks whether the tapped entry in `typeVideo.getSpecial().getVodList()` is an ad. If it is not, it calls `PlayerActivity.start(mContext, host, url)`. Otherwise it builds an `ACTION_VIEW` intent for the URL and starts it only if `resolveActivity` finds a handler. The player's static launcher is moving to a new name, `launchPlayer`, with the same context, host and URL parameters. The same call is being switched in the collection, search, VIP, plugin-home and other video fragments, so this adapter must follow or it stops compiling. Why the player entry is being reworked is probably tied to the related changes in the player's own adapter, where the several click callbacks are folded into one that takes the video and its index.

I only swap the method name here. The argument order, the ad check and the external-intent fallback all stay as they are. Any other callers of the old name elsewhere in the project still need a look. A test should pin down two things: tapping a non-ad special item opens the player with that item's host and URL, and tapping an ad item still goes out through the view intent.